The click listeners in the question views and the popup grid still use placeholder parameter names such as arg0, arg1 and arg3. These names make the callbacks harder to read. Give the parameters meaningful, conventional names, with no change in behaviour.

In TrueFalseView, three anonymous OnClickListener implementations declare onClick(View arg0). They are the show-answer button, which checks and flips its "0"/"1" tag, the correct button, which calls showCorrectPopup, and myCorrectButton, which calls showCorrectInfo. None of them reads the parameter. The name arg0 tells a reader nothing, and it differs from the usual Android name. I am renaming it to v, the conventional name for the clicked view. This is only a rename. Bodies, tags and calls stay exactly the same, and nothing inside the blocks refers to the old name, so nothing else in the file needs to follow.

For consistency I am doing the same in SingleChoiceView and ShortAnswerView. In PopupFactory, the grid's onItemClick takes arg0, arg1, position and arg3, and position already has a real name. Because this is purely cosmetic, no new test is needed. The existing behaviour of the show-answer toggle and the correct-info popups should simply still pass.